The folder manager, opened with "Manage" under hidden folders, always lists the library's folders in one fixed order, alphabetical by relative path. With many folders it is hard to find a particular one, or to spot the folders that hold the most items or take the most space, and those are often the ones worth hiding. I want a way on that screen to sort the list by path, by folder name, by number of items (most first) or by total size (largest first). The chosen sort should survive recomposition and configuration changes.

Today the hidden-folders screen takes the folders list as handed in and feeds it straight to the LazyColumn's items, keyed by folderPath. The view model builds that list from the distinct, non-empty folder paths of audio plus videos and sorts them, so the screen only ever shows path order. FolderGroup carries only name, path and depth. It knows nothing about how many items a folder holds or how large they are, so there is nothing to sort by beyond name and path.

The first step is to give FolderGroup a song count and a total size. The view model groups the media by folderOf instead of deduplicating paths, keeps a sorted map so the default order is still by path, and fills in items.size and the sum of item sizes. FolderGroup's equals, hashCode and toString must include the new fields. Any other place that constructs a FolderGroup also needs the two extra arguments, and I still have to look for those.

On the screen I hold the selected key with rememberSaveable over a SortKey enum. The enum is saveable as-is, and it keeps the choice across rotation, which a plain remember would not. I sort locally rather than pushing the key into view-model state. It is purely presentational, the list is small, and the parent's signature stays as it is. PATH reuses folderPath, and NAME compares lowercased names so case does not split the order. SONGS and SIZE sort descending, so the biggest folders come first. The folders list is typed loosely, which is why each selector casts with as? FolderGroup. A non-FolderGroup entry yields null and sorts as smallest. All the sorts are stable, so ties keep the path order coming from the view model, and that makes the ordering predictable. The LazyColumn keeps folderPath as its key, so rows move rather than recompose from scratch.

The picker is a row of FilterChips, one per SortKey entry, above the divider, with the current key selected. Their labels come from PlayerScreenLambda kind 15 given the key. I need to confirm that this kind renders "Path", "Name", "Songs" and "Size" and that the strings exist. The empty-state text and the check box rows are unchanged apart from iterating the sorted list.

The test should add a third folder whose values make each order different. Three small videos go in Clips/Old/, whose name "Old" sorts last, alongside Music/ (two songs, the largest) and Movies/ (one video). That gives "3 folders detected". Then for each chip it clicks, steps the clock, and reads the rows' vertical positions to assert the exact order. The loop ends on Path to confirm that switching back restores path order.